QuestionPanel no longer compiles against the current QuestionIndexView and words view APIs. It still references the old callback interface and the old text-setting method. QuestionPanel needs to build again while keeping the same behaviour: section toggles reach the delegate with the latest questionId, and the "核心词汇" keywords block still shows.

QuestionPanel binds indexView with an anonymous QuestionIndexView.Delegate and overrides onOpenChanged(boolean open), which forwards to delegate.onSectionChanged(questionId, open). It also calls wordsView.render("核心词汇", keywords). Other files are changing at the same time: the index view's callback type is probably becoming QuestionIndexView.UnsureListener with onUnsureChanged(boolean), and the words view probably exposes setLabelAndContent in place of render. The panel is a caller of both, so it has to follow. I only rename the callback type, the overridden method and the method call. I don't add an adapter that keeps the old names, because that would leave two APIs to maintain.

The callback body must still read the questionId field when it fires, not capture it at bind time, so a rebind reports the newest id. I still need to check that onUnsureChanged's boolean means the same thing as the old open flag. A test should toggle the section after a rebind and assert that onSectionChanged gets the latest id and the correct flag. It should also check that the keywords view shows the label and the content.